The registration success dialog in SignActivity highlights the wrong characters. The red colour is applied at a fixed position, so a score of a different length, or a reworded or translated string, colours something other than the score. The highlight should always cover exactly the score.

Right now the message is built by replacing "{20}" in register_success2 with score. A ForegroundColorSpan in #ff5353 is then set over characters 5 and 6 of the result. That offset only fits one layout of the string and a two-character score. A longer score is only partly coloured. A shorter score, or a template where the placeholder sits elsewhere, colours neighbouring text. The cause is that the span bounds are hardcoded and not taken from where the score actually lands.

I'll find the placeholder's index in the template before replacing it, and span from that index for score.length(). Replacement leaves everything before the first occurrence unchanged, so the score starts at that index in the result. If a resource lacks "{20}", indexOf returns -1, so I skip the span and never pass a negative start to setSpan. If the placeholder appears more than once, only the first score is coloured. A test should check that one-, two- and three-character scores are coloured exactly, and that a template without the placeholder gets no span.